The screens that set and confirm a password read their fields and cached password rules through a shared helper class whose class and method names are single letters. From a call site nobody can tell which helper parses the cached rules, which counts characters, or which returns trimmed text. This has already made the validation code hard to review: comments have to explain what a one-letter call does. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour on any screen.

In this fragment every call to the shared helper uses a one-letter name, always fully qualified under com.facebook.stetho.dumpapp.plugins. d(GetPasswordRulesModel.class, string) turns the JSON cached under "model" in the "passwordRulesModel" preferences into a rules object. b(mEdtInputCode) gives a character count that decides whether ivClearOtp shows. g(...) returns the text that the password watchers and isValidate() compare and store in matkhau, matkhauNhapLai, otpCode and adslPass. The helper's own documentation says b counts untrimmed text and so differs from g, which means g probably trims. None of that shows at the call sites. The comments in the password watcher explain when the confirm field is rechecked, and the calls explain nothing themselves.

The fix is a rename, not a rewrite. The class becomes ScreenHelpers and its int field a becomes type. The methods get names that say what they do: fromJson, textLength, trimmedText, and in the same class remainingWidth and getSettingModel. One option is to delete the helpers and inline the bodies, such as getText().toString().trim(), at each call site. I'm not doing that. The helper is shared by CreatePasswordFragment, RegisterV3Fragment and other screens, and rewriting each call risks small drift, like trimming where the old code didn't. A rename keeps one definition of each operation, so behaviour can't change.

In this file I'm keeping the calls fully qualified, the way they are now, and only changing the class and method names. Adding an import could clash with other names in the file, and I'd rather not have that come up during a rename. RegisterV3Fragment already imports the class, so there the import changes along with the short references.

I need to be careful about the trimmed versus untrimmed difference. textLength must stay untrimmed, because ivClearOtp's visibility depends on it and a field holding only spaces should still show the clear button. trimmedText must keep exactly its current trimming, because the password checks compare trimmed values. The null guards in isValidate(), where a null field gives "", stay as they are. fromJson's result is checked for null before getWeak_password_description() is used. So it probably returns null when the cached string is empty or can't be parsed, and the renamed method must keep doing that. RegisterV3Fragment has a comment that names g when it explains that the phone number comes from trimmed text while the emptiness check uses raw text. That comment has to name trimmedText now or it will point at nothing.

Other changes needed: CreatePasswordFragment and RegisterV3Fragment need the same substitutions. So do the remaining callers of the old names, which I still need to look up across the project, including every place the class is constructed with a type argument for its dialog-listener role. The field rename from a to type has to follow into the dispatch code inside the class, and into any outside code that reads the field. Any leftover reference to a_2 will fail the build, which is a useful check in itself.

For tests, I want to pin down the behaviour the rename must not move. textLength on a field holding spaces should return the full untrimmed length. trimmedText on the same field should return the trimmed string. fromJson on an empty string and on malformed JSON should return whatever it returns now, probably null, and on valid cached JSON it should fill in the weak-password description. A check in isValidate() that passwords differing only in surrounding spaces are treated the same as before would catch any accidental change in trimming.